The error path of ProfileUpdateCallback copies activity.activity into a local Context variable that is used once, only to show a toast. That adds an extra import and clutter. I want the failure handling simplified and the same behaviour kept for users: the same messages and the same toast.

When a request fails, the handler shows btncontinue again, hides the progress bar, and parses the ApiError. It then stores activity.activity in a local Context named context and builds the toast message. A 417 status gives "Contact admin.", a 400 has its own branch, and any other status uses the server message, or "Login failed" when that message is empty. The context variable is read exactly once, by Toast.makeText. That single use is also the only reason android.content.Context is imported here. Passing activity.activity straight into Toast.makeText lets me drop both the local variable and the import.

This changes no behaviour. The same object reaches the toast, and the status branches and the later log message stay as they are. It is part of a wider tidy-up of similar single-use locals. The same pattern exists in CompleteProfileCallback, which reads activityRef, and I'm changing it there too. A test should check that each status still produces the same toast text and the same view visibility.